When a user is on the clip-editing screen opened from the old editor and taps the "add" cell at the end of the clip strip, they should land back in the old editor with its add-clip popup open. Choosing the "select clips" row there should open the clip picker, handing it the current project so the user adds to what they already have instead of starting over. Nothing checks this path today, so it can break without anyone noticing. A test should pin it down.

The existing old-editor tests already cover sharing a photo in and round-tripping through tools: sharedPhotoInOldEditor, openTool and backFrom drive the editor and its child screens under Robolectric. None of them covers the clip screen's add cell. Its behaviour crosses two activities. EditorClipActivity probably finishes with a result code the old editor reads (10, by my reading of the flow), and the old editor turns that into its add-clip popup. Checking either activity alone would miss the handoff, so the test should drive the whole round trip rather than assert on the clip screen's result.

The plan follows the existing helpers. I share one photo, open the clip tool, and set up the clip screen from the returned intent. I idle the main looper, then click position 1 of R.id.clipgridview. With one photo the strip holds the photo and then the add cell, so the index depends on that single clip. I return to the editor through backFrom with code 10. The popup has no reference I can reach, so I take the application shadow's latest popup window; that needs the PopupWindow import. I assert it is showing, then click R.id.rl_select_clips_editor in its content view.

The assertions should pin what matters to the user. The next activity started for result is EditorChooseActivityTab with request code 4, which the editor presumably matches when the picker returns. Its "serializableImgData" extra carries the project as it stands: exactly one clip, and that clip's path is the shared photo. Checking the size as well guards against the picker getting an empty or duplicated project.